The social-network registration screen, the one a customer lands on after signing in through a network such as VKontakte, cannot be built or opened in the current app. It still depends on the old presenter provider, old injection component, old view-id and text-watcher helpers, a removed loyalty info screen and AppsFlyer tracking. It should work again end to end. The network's name, e-mail and birthday are filled in, and the customer enters a phone. They accept the personal data policy, confirm the code sent to that phone, and are registered. The screen then closes with a successful result.

Right now `SocialNetworkAuthActivity` is written against infrastructure the app has moved away from. It injects a `PresenterProvider<SocialNetworkAuthActivityPresenter>`, overrides `injectDependencies(MvpComponent)`, imports view ids from `res.ViewIds`, and reaches the toolbar through the bare synthetic `toolbar` property. Its text watchers come from `watcher.SimpleTextWatcher`. "Loyalty info" opens `LoyaltyProgramInfoActivity`. It also reports the screen name and registration outcomes to `AFPlugin`. The flow logic around all of this looks sound: populating the fields, the `populating` guard, gender selection, the code step and the result. Only the way the screen plugs into the app is stale.

So I want to change the wiring and leave the behaviour alone. The presenter provider becomes a plain `javax.inject.Provider`, and injection goes through `injectComponent(ActivityComponent)`. I'll add a matching `inject(SocialNetworkAuthActivity)` to the activity component. It builds the presenter over the `AuthRepository` and fills both `socialNetworkAuthActivityPresenter` and `presenterProvider`, the same pattern the other activities in that component use. For ids I alias `R.id` as `ViewIds`, so every `findViewById<…>(ViewIds.x)` call keeps compiling untouched. That beats rewriting each call site. The toolbar gets an explicit `findViewById<Toolbar>(ViewIds.toolbar)` because the synthetic accessor is gone.

The watcher now comes from `app.text.SimpleTextWatcher`, and its `onTextChanged` takes a nullable `CharSequence?`, so both overrides have to match that signature. In the same spirit `onItemSelected` should take `View?`, because Android can pass a null view and a non-null parameter would throw. `toLowerCase()` becomes `lowercase()`. The e-mail is still lowercased before hashing, so case variants give the same hash. The DY signup event stays in its try/catch, so a tracking failure still cannot block `setResult(Activity.RESULT_OK)`. Loyalty info points to `LoyaltyInfoActivity`.

AppsFlyer tracking comes out rather than being ported. The `AnalyticsProvider.AF` branch in the screen-name mapping goes, and AF then falls through to `else -> null` like any other unknown provider. Both `eventCompleteRegistration` calls and the `initCommonUserParams(null)` reset go too. The comment in `onSignupError` claims the failure is reported with the full error list, which is no longer true, so I'll cut it down to "only the first error is shown." The `params` map there is still filled but not sent anywhere. I'll leave it for now, but it is probably dead. The back stack entry for the code step is named after `AuthFragment`, while the fragment actually pushed is `SignupFragment`. I'll name the entry after the fragment really added and drop the `AuthFragment` import.

The code step needs a fragment that inflates a code layout, shows the phone, and hands the typed code to the presenter's `onCodeEntered`. The presenter also has to exist for real in `presenter`, over `AuthRepository`. Whatever else still imports `PresenterProvider`, `MvpComponent` or the AF screen constant probably needs a look too.

A Robolectric test should cover the whole path. It launches the activity with network data in "data from sn" and checks that the user name shows "Ivan Petrov". E-mail and birthday should be disabled, and the register button disabled until a phone is typed. Typing the phone must enable it, which proves the nullable-watcher override fires and the `populating` guard doesn't swallow user input. Ticking the policy checkbox should enable confirm. Tapping register should put the code fragment in `R.id.content` and make `flFragmentContainer` visible. A wrong code should surface the server's "Wrong code" without finishing the screen. The right code should register and close the screen with `RESULT_OK`.